The secondary constructor of PathBuilder takes the project's own constraint-trackers container, but callers now hold androidx.work's Trackers instead. Building a PathBuilder from those trackers should work directly, with no adapting or wrapping object needed at each call site.

The constructor currently accepts a ConstraintTrackers from the trackers package. It reads chargingTracker, battery and storageTracker from it and wraps each in a TrackerConstraintController. The charging controller gets 0 and the storage controller gets 4 as a second argument, and the battery controller gets none. The need is for callers to pass the androidx.work Trackers type, so I swap the import and the parameter type rather than add an overload or a conversion helper, which would keep two parallel tracker types alive.

The risk is the member names. I am assuming Trackers exposes chargingTracker, battery and storageTracker with types TrackerConstraintController accepts. That needs checking, especially the lone battery name, which differs in style from the others. Any remaining callers that still build a ConstraintTrackers also need updating, and the old import may become unused elsewhere. A test should build a PathBuilder from a Trackers instance and confirm the expected controllers are created.